Two problems on the main screen. Once the user has tapped the rate button, pressing Back does nothing and the app cannot be left that way. Also, when the first attempt to open the support email fails, the fallback email attempt does not reach other mail apps. Both should just work.

In onBackPressed, showExitDialog runs only when QuizPrefs.getRecoPopupCheck is not 1. Once the rate button sets the flag to 1, nothing else happens, so Back is a dead key. The right behaviour is to close the task without the popup, so I add an else branch that calls finishAffinity. I use that rather than finish because the exit dialog probably closes the whole app too, and other activities may sit beneath this one. The old comment goes, and a new one states the new behaviour.

The email catch block reuses the same intent after the first launch throws. The try block probably pins the intent to one package, so the retry targets that same missing app. Setting the package to null before setting the type lets any mail app take it. A test should check that Back with the flag at 1 finishes the activity and shows no dialog.